When the microphone refuses to start because another app holds it, the greeting recording screen still shows "Recording". A refused start has to reach the caller as a failure, so the screen does not show it as recording. After the microphone frees up, the next tap should record normally.

In MediaRecordManager the recorder is prepared and started inside withContext. Each step has its own try block. When an IllegalStateException occurs, the code releases the recorder, calls initializeMediaRecorder so the property never holds a released instance, and logs through Timber. After that it does not rethrow. The first catch does a return@withContext, and the second simply falls through. The caller therefore sees a normal return and probably marks the recording as running even though start failed. The IOException path already rethrows. I keep the release-and-replace step and then throw IllegalArgumentException wrapping ise, because that is the declared exception. Throwing the declared type means callers that already handle it need no change. Whether every caller really catches it still needs a look.

For the test, the Microphone shadow gets a busy switch that makes start throw IllegalStateException and increments a refused counter. The test opens the personal greeting, taps start while busy is set, and waits for refused to reach 1. It then clears busy and asserts that "Recording" is not shown. A second tap must then record, which proves the replaced recorder still works after the failure.